The media playback service tests are brittle. Each test class starts and stops its own copy of the stub radio server, when the rest of the suite already has a shared way of doing this. The tests also hardcode fixture data: a podcast slug, and the exact titles of the web radios. So they break whenever the stub server's data changes. The sleep-timer test expects a one-minute pause while a live stream plays, within a tight two-second window, and this is fragile. The tests should use the shared server setup, take names from whatever the server serves, and check the sleep timer reliably.

Today MediaPlaybackServiceTest has its own companion object holding a RadioServer. In @BeforeClass it starts the server on port 0 and sets the "radio.server" system property. In @AfterClass it stops the server and clears the property. MediasetRadioMusicSourceTest and AdsWizzDecorationTest copy the same block word for word. The UI tests already go through StartTest, so I want every test class to call one shared start and stop on StartTest. Then the server's lifecycle and the property live in one place. The companion object shrinks to two one-line delegating functions, the RadioServer import goes away, and the StartTest import comes in.

The deeper problem is that the tests assume specific fixture content. playsAndSeeksPodcastEpisode asks for podcastAudioList("ws_apps_vrg", "sveglia-rock") by name. The browse test compares the web radio children against a literal list of five titles. Neither holds if the shared server serves different data. For the browse test I ask the app's own apiController for webradioList() and build the expected titles from musicStar followed by webradioChannel, mapped to titolo. The assertion then checks that the service lists what the server lists, and in that order, which is the real property. It still plays webRadios[2], so the server has to offer at least three entries. That is probably fine, but it is worth a look.

I am dropping playsAndSeeksPodcastEpisode rather than rewriting it. PodcastFragmentTest is being reworked to drive a seek through the widget's seek bar and watch the positions on observablePlayerState. That probably covers seeking along the path a user takes, so a second service-level seek test adds little and would need the same fixture lookup. MediasetRadioMusicSourceTest also loses its hardcoded slug. It takes the first entry from podcastList() and uses its slug, the same pattern I use here.

The sleep-timer test currently sets sleepTime to 1, loads on-air, plays the live stream, and demands a pause between 60_000 and 62_000 ms of elapsed time. The upper bound is too tight for a timer that only checks once a second, and it depends on stepping. I will instead play the first episode of the first podcast, found the same way, and set sleepTime to 5. I still need to check how the app converts that stored value into a deadline, since the old comment called it minutes. I run HostClock with maxFakeMs 180_000, maxRealMs 90_000 and stepMs 20. The loop ends on either PAUSED or STOPPED. If the episode ran out first, the state would be STOPPED, and the test should fail with a clear message rather than time out.

So there are two assertions. The state must be PAUSED, with the message "paused by the timer before the episode ends". The elapsed time since playing began must be greater than 59_000. I keep only a lower bound, because a once-a-second poll can only make the pause later, never earlier. While tuning this I also subscribe to observablePlayerState and print uptime, state and position, so I can see the timeline if it misbehaves.

Beyond these files, PreferitiFragmentTest and the podcast and replay fragment tests are adjusting how they wait for playback, because an episode can move on to the next one. Each test that plays an episode should record what it played first instead of polling the current item. What the tests here should pin down is that the browse tree mirrors the server's web radio list, and that the sleep timer, not the end of the media, pauses playback, and only after the minimum time.